The shortcut "add device" screen has two problems. First, if loading the room and device list fails, the "加载中" loading indicator stays on screen for good. Second, when a room has several floor heating manager devices, they never appear among the choices, even though other grouped device types such as central AC or fresh air devices do. Both should behave consistently.

The presenter shows the loading indicator with "加载中" and then subscribes with only a success consumer. That consumer calls hideLoading and then showContent. The comment even says hideLoading runs only on that path. If the upstream errors, nothing hides the indicator, so the user is stuck on a spinner. I'll pass a Throwable consumer to the same subscribe call that calls mView.hideLoading, and update the comment so it says both consumers hide loading. I won't try to show an empty list on error. The existing comment says the stream is meant to emit either the filtered rooms or an empty list. The error consumer only has to make sure the spinner goes away. Whether to show the user an error message can be decided separately.

In the grouping step, each device-type bucket is added to the result only when its size is greater than 1. floorHeatingManagerDevs is probably built earlier in that method, but it is never added, so those devices are silently dropped. I'll add the same size check next to floorHeatingDevs so the order stays consistent. Tests should check two things: an upstream error leads to hideLoading and no showContent, and a room with two floor heating manager devices includes them in the result.